The live map's location-permission check at startup calls an unclear helper, `g0.a_2.a`, which hides that it is a fine-location permission check. The check should read as the standard AndroidX permission check, matching other map and location code moving the same way, so maintainers can follow it.

In `LiveMapFragment`, after the request queue is created, the map attached and the trip planner hidden, the code checks the ACCESS_FINE_LOCATION permission through `g0.a_2.a(getActivity(), ...)` and compares the result to 0. Only then does it fetch the last location through `g4.a_2` and hand it to `LiveMapCallbacks`. The helper's name tells a reader nothing, and other code, such as a comment in `TripPlannerFragment`, already treats `g0.a_2` as `ContextCompat`. So I call `ContextCompat.checkSelfPermission` directly and import `androidx.core.content.ContextCompat`.

Behaviour must not change. The argument order and the `== 0` comparison stay as they are, though 0 is really PERMISSION_GRANTED. I leave the literal to keep the edit small. The same kind of swap belongs in the trip planner, the location button listener and the map button listener, including the rationale and request calls. A test should check that the last-location request runs only when fine location is granted.